Two game tests repeat the same closing sequence after the last stage: solve the board, wait for the stage-completed screen, tap through the game-completed screen, tap Go On, wait for the controller to leave the game and confirm the engine reported a completed game. The copies can drift apart. In the test that continues from the last stage, the check that no level progress is stored runs before the game is finished, so it says nothing about the state once the game ends. I want one shared ending, with that check made afterwards.

Today the quick-game test and the continue-from-the-last-stage test each carry their own copy of the finishing steps. Each copy calls solve(g), waits until inGame(ES_LEVEL_COMPLETED) holds, taps on ES_GAME_COMPLETED and then at GO_ON, waits for GetState() to reach 2, and asserts that iLastResultFromFinishedEngine equals EOnStateFinish_GameCompleted. The quick-game test then asserts that GameStates.iLastLevel is 0. The continue test makes the same assertion, but in the middle of the sequence, right after the stage-completed screen appears and before the game-completed screen is tapped.

I will move the sequence into a package-private helper, solveTheLastStage(Game g), next to solve. Both tests call it and then make their own iLastLevel assertion. This keeps the assertion with each test's own purpose. In the quick game, Continue should gain no progress. In the last stage, there is no stage left to go on from. I am moving the continue test's check to after the game has fully finished. The earlier placement only showed that nothing changed on reaching the stage-completed screen. The later one pins down the state the player actually returns with, which is the part that matters for Continue.

The game is switching its centred labels to a single DrawText call in the same change. The screens these tests step through, stage completed and game completed, are drawn that way, so the taps and waits must still work against them. The helper's assertions cover that. Beyond the helper, the tests should still confirm the engine reports a completed game, and that iLastLevel stays 0 once control has left the game.